The walk-daily screen binding exposes a public integer recording which layout variant it was built from. Nothing should depend on that number: the views the binding holds already show which layout is in use, and a spare public field invites callers to branch on a detail they should not care about. It also has to be passed through every construction path for no benefit. The binding should stop carrying or exposing this value. Inflating it should give exactly the same views, rows and buttons as today, for every layout it supports.

Today `WalkDailyBinding` holds a `public final int variant` next to `root` and `button`. The private all-arguments constructor takes it as its last parameter and stores it. Every path into that constructor has to pass it: the public constructor built from the walking-question views, and both returns in the factory, the one that looks up the tab, list, custom-workout and challenges views and the fallback that inflates `activity_motivated_to_start`. So the value is threaded through each call only to be kept in a field. The factory probably uses its own `variant` argument to pick a layout, and that use should stay as it is. Only storing the value on the binding is the problem.

I will drop the field and the constructor's last parameter, then remove the trailing `variant` argument from the three calls that reach the private constructor. Everything else in the constructor stays the same, including the chained assignments that give each row its several alias names. I am not changing the public constructor's signature or the factory's. Whether the public constructor still needs a `variant` parameter of its own is worth a separate look, but changing it would spread the change to callers, and that is not needed here.

The main risk is something elsewhere that reads `binding.variant`. I expect there is none, and the compiler will catch any reader once the field is gone. If one turns up, it should decide from the views it already has, not from a stored number. A test should inflate the binding for each layout the factory handles and check that `root`, `button` and the row, text and check views are still wired to the right view ids. Behaviour should be unchanged and the public surface one field smaller.